The names used in the node-decoding code misdescribe what the values are. The constructor argument called `fieldMask` is really the node's type. The per-slot value called a "bit width" or `parentIndex` is really the node data type (NDT) of the parent's field slot, and `fieldCount` on USE references is really the referenced id. These names mislead anyone reading or extending the parser. The vocabulary should match what the values mean, with behaviour and encoding left exactly as they are.

In IndexedNode the constructors take a `fieldMask` and pass it to FieldedNode. attachChild and insertChild compute `BitCodec.fieldBitWidth(getFieldMask(), index)` and hand the result to `node.setParams` as the child's parent value. The comments call that value a bit width. What it actually does is pick the type coding of the child node. It is the NDT of the slot, and the integer it comes from identifies the node's type, not a mask of fields. The code works, but the names describe the wrong thing.

I'll rename consistently across the hierarchy. In FieldedNode, `fieldMask` becomes `nodeType` with a `getNodeType()` accessor, `parentIndex` becomes `ndt`, and the USE id field becomes `useId`. The `bitWidth` parameters in Field and FieldValue, and readNode's `parentIndex` parameter, become `ndt`. I'll keep `BitCodec.fieldBitWidth` as it is for now. Renaming it would spread the change into the codec, and its callers will name the result `fieldNdt`, which carries the meaning where it is used. Its name is probably worth revisiting later.

IndexedNode only needs its constructor parameters, the two local variables with their `getFieldMask()` calls, and the doc comment updated. Every `getFieldMask()` caller has to move to `getNodeType()`, including InsertStatement and the FieldedNodeTest assertions. I'll search for other callers. Nothing should change at runtime, so the existing round-trip test is the check: it compares node types, def ids and field values after a decode and re-encode, and it should still pass once its accessor calls are renamed.